The view models no longer compile against the current shared layer. The coroutine-launching helper in the base view model has changed its parameter names. The repository's user-profile LiveData can now hold null, and the insert call for the user profile takes a differently named argument. Call sites in the OSBB list screen still use the old names and the old non-null profile type, so the build fails. These call sites need to be brought in line with the new API, keeping today's loading, paging and profile-refresh behaviour, so the app builds again.

Right now OsbbListViewModel exposes `profile` as a non-null `LiveData<NewUserModel>` taken from `repository.newUserModelLiveData`. It calls `launchCoroutine` with `job =` and `error =` lambdas in `initData`, in the paged osbbs loader that cancels `osbbsJob` first, and in `getUserProfile`. `getUserProfile` saves the fetched model with `insertNewUserModel(model = ...)` on the database executor. The shared base view model and the repository have moved on. Their signatures are the cause of the build errors. None of the logic in this file is at fault.

The fix is to follow the new names exactly. The lambdas become `block =` and `onError =`, and the insert argument becomes `userModel =`. I widen `profile` to `LiveData<NewUserModel?>` so it matches what the repository now publishes. I could cast or wrap the LiveData to keep it non-null, but that would hide the fact that the profile can be missing, for example before it has loaded. Widening the type is the honest choice. Callers that observe `profile` will probably need null handling, so the fragment bindings and observers still need a look. The bodies of the blocks stay as they are. That covers showing and hiding loading, `isOsbbsLoading` being reset in the error path, the `delay(1000)` before `initData`, and the job cancellation.

Other view models have the same drift and get the same treatment. Some named their lambdas `onCatchError`, `exceptionBlock` or `jobBlock`/`errorBlock`, and all of these move to the unified names. Their nullable profile types and renamed request and model fields need updating too. A test should check that a failing repository call reaches the error lambda and hides loading. It should also check that a second page request cancels the first, and that a null profile emission does not crash observers.